The parameter of `switchPanel` in `CombatStatusView` is named `string`, which says nothing about its role, and its Javadoc repeats that name. It should be named after what it holds, the panel to show, so callers and readers see its purpose at a glance.

Today `switchPanel(String string)` compares its argument against "Combat", "Structure" and "Weapons". On a match it tells the main panel's `CardLayout` to show the combat, structure or weapons panel, using that panel's name. The generic name `string` only repeats the type. The Javadoc `@param` tag uses the same name, so it has to change too, or the documentation no longer matches the parameter. The same cleanup is under way elsewhere: the loop index `I` in `CommonFrame` and the `attackcomponent` parameter in `AttackComponentImmutable` are being renamed to match normal Java naming.

I rename the parameter to `panelName` everywhere it appears in the method body and in the Javadoc. Behaviour does not change. The same three `equals` checks run in the same order, and calling with a null still throws as before. Callers pass the argument by position, so no other code has to change. Nothing new needs a test beyond the existing compile and any tests that already switch panels.